Navigation calls across the app go through an opaque helper, `g0_2.n(fragment)`, to get a fragment's NavController. Nobody reading the code can tell what it does without digging. In the cart callbacks and many other fragment actions, the wanted outcome is that the nav controller comes from the standard AndroidX navigation API. That makes the intent obvious at each call site while navigation behaves exactly as it does today.

In the cart callbacks, `onProductClick`, `onProductClicked` and `refresh` each ask `g0_2.n(cartFragment)` for a NavController. They then navigate to the product pager or pop the back stack before selecting GNB tab 0. The helper's name says nothing. It is probably a thin wrapper over the AndroidX fragment lookup, but it has to be confirmed to return the same controller as `NavHostFragment.findNavController(fragment)`. If it adds fallbacks, such as handling a dialog fragment or a missing host differently, swapping it could change behaviour. I'd rather call the well-known API directly than rename or document the wrapper. That removes the mystery import, and anyone reading the code already knows the semantics of `findNavController`, including that it throws when the fragment isn't inside a nav host.

The same substitution is needed wherever `yj.g0_2.n` appears. That includes the find-ID and find-password actions, the payment completion task, the docs URL handler, the zoning link callback, and the result/dialog handlers. Some files import the class and others use the fully qualified name. The `yj.g0_2` import should go everywhere it becomes unused. Callbacks that fire late, such as `ZoningLinkCallback`, still need the fragment attached, and that does not change. After the sweep I'd search for remaining `g0_2.n` references. A test should pin down that `refresh` pops the back stack and emits `SelectGnbTabAtPosition(0, 0, null)`, and that product clicks navigate with the bundle from `ProductPagerFragment.Companion.newInstance`.